SeriesCategoryContent, the composable body for the series category screen, is written against short, unclear type and method names: pt0, kt0, iq0, mc2, dz, and calls such as W, M, g0 and r(false). This makes the filter row, the title count and the title list very hard to read or check. The class should instead be expressed in the standard Compose runtime, Compose UI and Kotlin function types, with the real composer operations, so it reads and type-checks as ordinary Compose code. The screen's behaviour must stay exactly the same.

Today the class implements pt0 and does its work in h(scope, composerArg, changedArg). It casts the composer to dz and unboxes the change bits. It skips the body via Q() only when (changed & 0x11) equals 16 and E() is true. Otherwise it builds a column holding a row of two dropdowns, a "Titulos (n)" count and the title list. The fields are typed kt0 for callbacks, iq0 for focus requesters, mc2 for mutable holders, and Arguments for integer-valued holders. None of those names says what the value is.

The need is readability and a correct type surface. From how each value is used I can tell what it is. h with three arguments is Function3.invoke, and kt0.a(id) is Function1.invoke. mc2 values call getValue(), so they are MutableState. iq0 is handed to the focus modifier, so it is FocusRequester. The Arguments fields are probably MutableIntState. The composer calls also map one to one: W is startReplaceGroup and r(false) is endReplaceGroup. M and g0 are rememberedValue and updateRememberedValue, and f is changed. O is getInserting, P is getCompoundKeyHash, and n() is getCurrentCompositionLocalMap. Z, m and j0 are startReusableNode, createNode and useNode, and k is consume. b61.i is Intrinsics.areEqual, ea2.a is Modifier.Companion, and r34.a is Unit.INSTANCE.

I could wrap the unclear types in adapters, or leave them and only add comments. Both keep two vocabularies alive. I prefer to retype the class directly against the library types. The sibling classes (CategoryFilterContent, ContentRenderer, ProviderListContent) are moving to the same Function1/Function2/Function3, MutableState, MutableIntState and FocusRequester vocabulary, so the renderers stay consistent. I keep every group key as it is, including the startReplaceGroup keys -483455358, -1323940314, 5004770, -1224400529 and -1633490746. I also keep the masks, the 24582 and 196992 flags, and the helper calls whose names are still unclear: ew.a, a43.a, g61.p0, hc.q, hc.s, hc.t, ec3.d0, fp1.C and oq3.b. Those need a separate look before I rename them, because guessing wrong would change behaviour.

A few edge cases need care. The remember logic has to stay the same. The toggles are created only while the slot holds yy.a. The category handler is rebuilt only when changed(isBlocked) or changed(onSelected) fires or the slot still holds yy.a, and the sort handler only when changed(onSortSelected) fires or the slot still holds yy.a. The hash setter must still run only when inserting or when the remembered value differs from the compound key hash. Swapping b61.i for Intrinsics.areEqual must keep the boxed-integer comparison and the category id lookup, which can end with no match. The text style is read from a consumed Typography through its field i, and g34.a stays as it is, so that still needs confirming. The column and the row must each pair startReusableNode with createNode when inserting and useNode otherwise.

Other code has to follow. Every caller that constructs SeriesCategoryContent must now pass Function1, FocusRequester, MutableState and MutableIntState values in the same constructor order. Anything that called h must call invoke. The handler classes (CategorySelectHandler, ValueSetter, ValueCallbackAdapter) and AdultContentFilter2.filterDropdown probably need matching parameter types. I still need to check them, along with the remaining files in the same sweep.

Tests should pin down several things. The class is a Function3 whose invoke returns Unit.INSTANCE. With changed bits whose 0x11 mask is 16 and a skipping composer, only skipToGroupEnd runs. Remembered toggles and handlers are reused across recompositions unless their captured callbacks change. The count label follows the size of titles, and blocked categories are still marked in the options.